Thunder Slash, and probably the other skills, never fire for the skill the player has actually picked. The activation check compares "Thunder Slash" against the wrong player variable. Activation should follow the skill currently shown or selected for the player, so that choosing a skill lets it be used.

Right now the procedure reads `skill` from the player-variables capability and compares it with "Thunder Slash". If the capability is missing, `orElse` hands back a fresh `PlayerVariables` with default values. Only after that match does it set `cost = 100` and check that stamina is at least 100 and that a sword or axe is held. The selection the player makes is probably kept in `SkillShow`, not `skill`. So the equality fails and nothing happens. The fix is to read `SkillShow` in that condition.

The same wrong field is read in the other skill procedures: Dash, Demonic Slash, Black Out, Flos, Vector Slash, Sonic Shoot and Multi Shoot. All of them should switch together so that the skills behave the same way. The match stays exact and case-sensitive. The stamina rule stays as it is, so exactly 100 is allowed and leaves 0.

A test should set `SkillShow` to "Thunder Slash", hold a sword, start with 100 stamina, and expect the skill to fire with 0 stamina left. With `SkillShow` set to another skill, nothing should fire and stamina should stay unchanged.